The message composer screen no longer builds against the current shared libraries. Several APIs it relies on have been renamed or moved: the dialog helper and its builders, the analytics event names, the performance logger, the camera capture helper, the permission request helper, the permission groups, and the audio message controller. The screen has to be brought back in line so the app compiles again. Nothing a user sees should change: the loading and picture-messaging dialogs, the send analytics, camera capture, the storage and microphone permission prompts, and stopping playback before recording should all work exactly as they do now.

Right now `ContentCreationFragment` is written against the old surface of several shared modules. It builds dialogs with `createDialogOfType(DialogBuilder.Type.PROGRESS)`, `setTitleRes` and `show(fragmentManager)`. It imports `tracking.AnalyticsEvents` and refers to `AnalyticsEvents.Names.RICH_TEXT_SENT` and `TEXT_SENT`. It logs the keyboard delay through `logAggregator.logPerfEvent`, passes `mCachedImageFilePath` and `isVideoCapture` to `nativeIntentGenerator.createCaptureUri`, calls `request` and `requestWithDialogs` on the permission helper, uses `PermissionGroup.Media`, and calls `audioMessageController.stopPlayback()` before recording. All of these have been renamed in the shared code. Neighbouring screens such as `TextfreeMyAccountFragment` and the advertisement conversation fragment are being moved to `showIn` and the renamed builder setters at the same time, so this is one coordinated API rename and not a local bug.

The work is mechanical, and the point is to change nothing except names. I map each call one to one. `createDialog(DialogBuilder.DialogType.PROGRESS)` replaces the type-based factory. `showIn` replaces `show`. `setTitleResource` replaces `setTitleRes`. `recordValue` replaces `logPerfEvent`. The capture parameters become `capturePath` and `isVideoMode`. The permission helper methods become `requestPermission` and `requestWithMessages`. The group becomes `PermissionGroup.Storage(sdkChecker)`. The audio call becomes `stopAudio()`. For analytics, the events now live in `events.EventNames` with a `Name` holder. I can either rewrite every reference or import the object under the old local name with `import events.EventNames as AnalyticsEvents`. The alias keeps the call sites close to how they read today and shrinks this file's churn, so I take that route and only change `Names` to `Name`.

One change is not a pure rename. The injected `requestPermissionGroupShowingDeniedAndRationaleDialogs` property becomes `internal`. My guess is that `RequestPermissionShowingDeniedAndRationaleDialogs` is now internal to its module, so a public property exposing it would not compile. I still need to confirm that Dagger member injection works with an internal `lateinit` property in this module, since the generated injector sets that field.

The `Media` to `Storage` switch needs the most care. I have to check that `PermissionGroup.Storage(sdkChecker)` asks for the same permissions on each SDK level that `Media` did. If it does not, the prompt in `requestMediaPermission` changes on some devices, and `command.onPermissionGranted()` could fire under different conditions. The same goes for `requestWithMessages`: it should keep showing the rationale and denied messages built from the `getString(...)` text, and still not start recording until the user presses again.

Everything around these calls stays as it is. The loading dialog keeps the tag "loading_dialog" and `setCancelable(false)`, and `dismissDialog(parentFragmentManager, "loading_dialog")` still matches that tag. The picture-messaging dialog keeps its "picture_messaging" tag and cancel button. The perf event keeps its label "Message to Keyboard up" and the `delay >= 0.0f && delay < 20.0f` guard. Other files still using the old names will fail to compile on their own, so the build itself shows me what is left.

For tests, compiling is the first gate. After that, a fragment test should check four things. Showing and hiding the loading state adds and then removes the tagged dialog. Sending with and without media logs the rich-text and text event names respectively. The video capture path passes the video flag through to the generator. Pressing record without microphone permission only shows the request dialogs, and pressing it with permission stops any audio playing before recording starts. A check that the storage group's permissions match the old media group's on each API level would also be worth adding.